Our iterator classes each take their own homegrown function interfaces. TransformingIterator, for example, wants a BinaryFunction that combines an element's index with its value. Callers cannot pass a standard int operator or a lambda typed as one. They should be able to, so the iterators interoperate with ordinary Java functional code.

TransformingIterator wraps an IndexedIterators.BaseIterator. In nextInt it reads the current index with getIndex, pulls the value with next, and hands both to a BinaryFunction through apply. That type is probably a project-local interface equivalent to a two-int-to-int function. It forces callers to adapt standard lambdas, and it fragments the API. ReducingIterator holds the same kind of BinaryFunction, and the mapper types elsewhere are being moved onto applyAsInt as well.

I'll type the field and constructor parameter as IntBinaryOperator and call applyAsInt. That beats keeping BinaryFunction and merely extending the standard interface, because it removes the parallel abstraction. The argument order stays index first, then value, so existing lambdas keep their meaning. Any caller that passes a BinaryFunction instance rather than a lambda still needs a look. I should confirm that IntBinaryOperator resolves correctly in this package. A test should check that each output equals the operator applied to the matching index and value pair.